Activities now go through Hilt's standard activity base, but the retained component holder does not offer what Hilt asks of it: a retained lifecycle and a way to build each activity's component. Activities therefore cannot get their component or view models. Hilt should be able to obtain both from the holder.

Today ComponentHolder stores the AppComponent, a self field and a cached provider built from HelperFactory. Hilt's activity component manager expects the retained component to return an ActivityRetainedLifecycle and an ActivityComponentBuilder, and the holder provides neither. I'll return the cached provider's value as the retained lifecycle. Because the provider is cached, every caller probably gets the same object, which is what a retained lifecycle should be. This depends on HelperFactory producing something that really is an ActivityRetainedLifecycle, and that needs a look, since a wrong type only fails at the cast.

For the builder, AnalyticsConfigProvider already serves as the activity injector, so build() can return a new one from the app component and the holder's self field. I should confirm that field refers to this holder. The activity passed to the builder is not needed, so activity() simply returns the builder. ActivityCallback casts generatedComponent() to AnalyticsConfigProvider, so the builder must keep returning exactly that type.

A test should check three things: repeated lifecycle calls give the same instance, build() yields an AnalyticsConfigProvider backed by the same AppComponent, and that component can hand out Hilt's view model factory.